Scenario script parsing is broken in two places. A command line that starts with "#" is not treated as a comment. The routine that counts spaces in a string always returns zero. Scenario comments and multi-word commands should be recognised correctly.

The command parser trims the line, takes its first four characters, and checks whether the first one is "#" by building a string with String.valueOf((int)t_str.charAt(0)). The int cast selects the int overload, so the result is the decimal character code ("35" for "#"), not the character itself. The comparison with "#" can never succeed, so t_t is never set to 0 for comment lines. The space-counting loop over t_stringa has the same problem: each character becomes its numeric code and never equals " ", so t_num stays 0.

I'll drop the cast so the char overload of String.valueOf is used. Comparing chars directly with '#' and ' ' would also work. Keeping the existing compareTo form changes less. The length()>=4 guard still protects charAt(0), and the loop stays within t_stringa's length. The same cast pattern probably appears elsewhere in this class and is worth checking. Tests should confirm that a "#" line yields 0 and that "a b c" counts two spaces.